When a VOD item plays in the Media3 player, the watch position is saved only when the player is left or the activity stops. If the app is killed or crashes mid-playback, recent progress is lost and resume starts from an old point. The position should also be saved regularly while playback is running, so that resume stays close to where the viewer actually was.

Right now media3Engine saves the position only in two places: PlayerReleaser2, when the player goes away, and PlayerLifecycleObserver, when the activity stops. Both depend on a clean exit. A process death skips them, so the stored progress can be far behind. There is already a suspend routine, PlaybackPositionCoroutine, that loops with delay and reports position, duration and a flag through a (Long, Long, Boolean) callback. It is private to its file, so I first make it internal. Then I start it in media3Engine with launched(c, player), keyed on the player just like the diagnostics loop. That way it restarts with a new player and stops when the player leaves composition.

I pass item.knownDurationMs as the fallback duration, which is probably used when ExoPlayer does not yet report a duration. I route each update into onProgress.l so it goes down the same save path as the other callers. I don't write a separate timer, because that would duplicate the routine. The KDoc should mention the 5 s save. A test should check that progress is reported on the interval while playing, and that reporting stops once the player is released.